The record-add callback for the POS bill screen no longer compiles. The search-result listener interface and the items adapter now use different member names from the ones it calls. It needs to build again and keep working as before: set the item name, apply offers at unity quantity, select the new row and close the dialog.

RecordAddCallback implements ArbCallbacks.SearchResultListener, but it overrides onRecordLoaded. Its siblings, such as LoadCompleteCallback and BillPickListener, now override onResult(BillRow), so this class must use onResult as well, or the @Override fails. Inside the method it reads screen.itemsAdapter.currentRow and calls setSelectedRow(position). The adapter's public surface has been renamed along with other members (rowCount, calculateTotals, setDiscountAll), so these become selectedRow and selectRow. The rest of the body stays as it is. That covers the item name, the quantity computed as amount times quantity over unitFactor (where a zero unitFactor yields a non-finite value), the offers call with 1.0 on the currently selected row before the selection moves, and the dialog dismissal. This is a rename only, so I keep the order: offers are handled against the old selection, then the selection moves.

Other implementers of the listener and other callers of the adapter probably need the same treatment, so I'll search for remaining uses. A test should check that after a result arrives, offers use the previously selected row with quantity 1.0 when isOffersShowUnity is on, and that the selection ends up at position.